The presenters call `NetworkUtil.a` to check for a network connection and implement `OnModelListener` through callbacks named `a`, `b` and `c`. These names do not say what each one does, so readers have to guess which callback handles success, error or failure. The goal is descriptive names throughout, with the same behaviour as today.

In this presenter, the Pingan credit request runs only when `NetworkUtil.a(context)` is true. The anonymous `OnModelListener` then receives `a` with the `PinganCreditData` page. `b` closes the dialog and toasts the message. `c` calls `b` and then `handleError(context, data)`. The paging rule stays as it is: a page shorter than the requested 10 marks the footer as loaded. The problem is only that the names carry no meaning. Other presenters such as LoanManagementPresenter, PayOilMoneyPresenter, AutographWebPresenter and ThawingRecordPresenter repeat the same pattern, so the readability cost shows up everywhere.

I rename the methods on the interface and the utility rather than adding wrapper methods or comments. Wrappers would leave two names for one thing. I use `isNetworkAvailable`, `onSuccess`, `onError` and `onFailure`. Because these are interface methods, every implementer in the project has to be renamed at the same time, or the old `@Override`s will fail to compile. Comments that mention `b` or `NetworkUtil.a` also need updating. The internal `b(data)` call inside `c` becomes `onError(data)`, so the delegation order stays the same. There is nothing new to test for behaviour. A clean compile plus the existing paging and error-path tests should confirm that nothing shifted.